The pending badge on the hub is invisible. It uses the same colour as the hub's background, which is drawn from the same sprite sheet, so the badge blends in. It should stand out in a colour of its own so players can see something is pending.

Right now frame 24 of this sprite is only marked out with s.box(24, 16, 16, TL). Like the other placeholder frames, it probably ends up in the sheet's one drawing colour, index 1 of pals[0]. The hub's background comes from sprite 29 art on the same sheet, so it likely shares that colour and the badge disappears against it. Changing the shared colour would also recolour the background and every other frame. So I give the badge its own palette entry instead. I fill frame 24's pixels with index 2 and rebuild pals[0] as transparent 0, the existing index 1 colour kept as is, and 0xFFFFE000 as index 2.

Arrays.fill covers the whole of frame 24's pixel array. That only matches the 16×16 box if the frame is that size, which I should confirm. Rebuilding pals[0] with three entries drops anything beyond index 1, so I need to check the palette had only two entries, and that java.util.Arrays is imported. A test should confirm every pixel of frame 24 is index 2, that pals[0][2] is the new colour, and that index 1 is unchanged.